The candlestick chart does not show the moving averages, though the user can configure three MA periods in settings and they are computed. The bars and volumes are all that appears above the indicator. Also, when the indicator area is switched to RSI or WR, the lines come out flat instead of following the days.

The price area should draw the three configured moving averages in the chart's line colours, scaled so they stay inside the area. RSI and WR should plot the values for the user's configured periods. Without this, the chart's main reading aids are missing or wrong.

Today the drawing pass in KlineView scans the visible bars from startIndex to end. From each bar's max and min price it finds high and low, and it takes the largest deal amount as the volume scale. Then it draws each candle and volume bar and hands off to drawIndicator. The MA periods are only passed to QuoteKlinePacket in reset(), through params with the three "kline_set_ma" keys. Nothing ever reads the MA series back for drawing. The packet computes them, but the chart never shows them.

For RSI and WR, drawIndicator asks getRSI(n, i) with n running 0..2, and getWR(0, i) and getWR(1, i). I suspect these getters take the period value, not a line index, because the MA getter on the packet is already called as getMA(period, i). With 0, 1 and 2 passed in, they probably find no matching series and return a constant, which would explain the flat lines. That needs a look at the getters. The fix I have in mind is to read params(null, "RSI") and params(null, "WR") in drawIndicator and pass rsi[n], wr[0] and wr[1].

For the moving averages, I'll pull the three-key array into a constant, MA_KEYS, so reset() and the drawing code use the same keys. At the start of drawing I read the periods with params(MA_KEYS, null). In the range loop I widen high and low with each MA value, so the lines never fall outside the price area. An MA that can't be computed yet is probably 0 for the first bars, so it must only widen low when it is positive. Otherwise the scale would stretch to zero. For high, max with 0 is harmless. After the candles, I draw each MA as segments between neighbouring bar centres, at x(i) plus half of klineWidth, using the existing y(value, high, range) mapping. Each period gets LINE_COLORS[n]. A segment is drawn only when the previous value is positive, so the line starts where the average becomes defined and doesn't climb up from the bottom.

I could instead cache the periods in a field set by reset(). But reading them at draw time keeps one source of truth, and the values already come from the saved settings. The cost is a few lookups per frame, which seems acceptable.

Some edge cases. The MA lines start at startIndex + 1, so a single visible bar draws no line. The range floor of 0.01 still applies after the widening. The candles are drawn first, so the MA lines sit on top of them. The call to drawIndicator and the cursor logic after it are left as they are. Other parts of the work touch the PSY denominator for early bars, the ticks view's touch handling, and the tab bars. Those are separate.

The test should draw the chart onto a Canvas that records drawLine calls. First, white lines should appear in the upper, price part of the chart; MA5 over the six days gives at least the last segment. Then, after taps near the bottom switch the indicator to RSI (type 1) and then WR (type 2), the white lines in the lower part should have more than one distinct height. That proves they follow the data and are not flat.